In the chat screen, a failed network request for messages is silently ignored, so the user gets no feedback and the view is never refreshed. Separately, when sending a message creates a new chat, the client keeps listening on the old chat and misses live updates for the new one.

In ChatFragment, one Volley request has an empty onErrorResponse, so a failure leaves the screen in whatever state it was in with no sign that anything went wrong. I will have the listener call showMessages() and show a short toast using the existing msg_network_error string. Both steps go behind isAdded(), because the callback can arrive after the fragment is detached, and then getActivity() and getString() are not usable.

In the send-message success path, chatId is replaced from the response's "chatId" and falls back to the current value. When a first message starts a new conversation, that id changes but the socket never joins the new room. I will keep the previous id and call joinChat(socket, chatId, profileId) only when the two differ, so an existing chat is not joined again. Tests should pin down three things: a request error shows the toast only while the fragment is attached, a send that returns a new chatId joins exactly once, and a send that returns the same id does not join.